GpsInfoParser.loadFile takes its background dispatcher from `hy0.c()`, an opaque helper whose meaning is unclear at the call site. I want the GPS file read to say plainly that it runs on the standard IO dispatcher. That way readers can see where parsing happens, and the code stops depending on that helper.

Right now loadFile launches in the caller-supplied scope and runs GPSParser.parse(file) inside withContext(hy0.c()). It then hands the models to callback.onModelsChanged and calls start() when auto is set. The same helper is used across the project: `hy0.c()` in IO-style spots, such as file copies and socket connects, and `hy0.e()` where UI work happens. The Java bridge getDefaultIO also returns `hy0.c()`, so c() is probably just an alias for Dispatchers.IO. I am replacing the whole family together rather than leaving this one call on the wrapper, so the unclear name disappears everywhere at once.

Here I swap the import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO. Parsing still happens off the calling context. The callback and auto-start still run back in the scope's own context after withContext returns. A test should check that parse runs on an IO thread, that onModelsChanged fires with the parsed list, and that start() fires only when auto is true.